The subtitles options click listener imports its null-check helper from `ih.Intrinsics` and the unit value from `wg.Unit` instead of the shared `runtime.Intrinsics` and `kotlin.Unit` that sibling files use. Point it at the shared types so it matches and compiles against one set of runtime classes.

`SubtitlesOptionsClickListener` builds the subtitle menu. For each `MediaSubtitleTrack` it adds the view from `creator.createSubtitleItem` to `mainSettingsContainer` and stores a `Unit` in an `ArrayList` sized via `n_2.Z(subtitleTracks, 10)`. It pulls `Intrinsics` from `ih` and `Unit` from `wg`, and reads the unit value as `Unit.a`. Sibling files are moving off these package names, `ih.Intrinsics` to `runtime.Intrinsics` and the various `Unit` imports to `kotlin.Unit`. So this file probably needs the same move to keep one set of runtime types in the build.

The fix is to swap both imports. With `kotlin.Unit` the singleton is `Unit.INSTANCE`, not a field called `a`, so that access changes too. Only the field name changes: the list still gets one unit per track, and the click behaviour stays the same. Other holdovers such as `collections2.n_2` and the `Intrinsics` calls later in the file still need a check. Tests should confirm the menu still shows one item per subtitle track.